The forum menu has no icons for its "我的帖子" (my posts) entry or its cloud entry. Pages whose comments are blocked also have no icon to mark them. Callers need a standard outlined Material icon for each of these three cases so the UI looks consistent.

AppUtils already hands out icons as x1.f_2 values. The lock icon, for example, goes through a getter backed by the static field lockIcon, which the comment calls "the material icon getter with its cache". No equivalent exists yet for Outlined.Article, Outlined.Cloud or Outlined.Block. Those are what the forum menu's posts and cloud items and the blocked-comments state need. I'll add three small static getters that return x1.f_2.named with the outlined icon's name.

I'm not copying the cached pattern used for the lock icon. These icons are probably requested rarely, and a plain call to named keeps each getter to one line. That is only fine if named is cheap or caches internally, which I still need to check. If it turns out to be costly, I'll switch to the lockIcon style. The call sites in the forum menu and the comment page still need to be wired up to use these getters. A test should check that each getter returns a non-null icon resolved from the exact names "Outlined.Article", "Outlined.Cloud" and "Outlined.Block".